The app does not notice when the server drops the connection. The status keeps claiming a live link, so the operator only finds out when requests stop being answered. The socket is also never closed when the polling thread ends.

Separately, a "SchlagKunde" reply with an empty KundeID, for a Schlag without a Kunde, kills the connection with error 4098. It should instead leave the Kunde empty and keep the link up, the same way selection already treats an empty id.

Both matter because a weighing session should show the real link state and survive ordinary data.

Right now the command loop in SocketThread gates everything on mySocket.isConnected(). That only says the socket was connected at some point. After the peer closes, it stays true, so connectionState stays 1 and the loop carries on as if nothing happened. The one reliable sign of a peer close on a plain Socket is the input stream: read() returns -1 at end of stream, or a read fails outright. isClosed() and isInputShutdown() describe only our own side. available() returns 0 both when the peer is gone and when no data has arrived yet, so neither helps.

My plan has three parts. First, I give the socket a 1 ms read timeout. Second, I wrap the input stream in a PushbackInputStream. Third, at the top of each pass I try to read one byte. A SocketTimeoutException just means nothing has arrived yet, and the link counts as alive. Any other IOException, or a -1, counts as lost. A real byte gets unread, so the existing reply parsing still sees it. The if condition inside the loop then becomes isConnected() && next>=0, which probably lets the existing else branch report the lost connection. I still need to check what that branch does.

The timeout has a side effect I need to watch. It also applies to every later read in the loop that fills rdbuffer. I have to check that those reads cope with a SocketTimeoutException instead of ending the thread through the outer catch with 4098.

For SchlagKunde, an empty KundeID now maps to 0, meaning no Kunde, matching applySelection. A non-numeric id still throws NumberFormatException and ends the thread with 4098, as before. The branch still sets dataReady and does not set command 2.

Finally, a finally block closes mySocket on every exit path, which also closes its streams. A close failure is only logged.

The tests should pin down three things. A server that accepts and immediately closes should lead to the status "Nicht Verbunden". Picking Schlag 4, which has no Kunde, should leave Kunde empty with the connection intact, and a later selection should still work.